Several emitter and particle features do not do what their calls promise, and nothing tests them. An emitter attached to a primitive has no release location until one is set explicitly. Turning colour changing off turns it on. Random sizes below one collapse to zero, and random velocities are not replayed for particles added later. A unified colour cycle splits the life unevenly, and a life shorter than the cycle fails. The sine travel modes do not displace particles at all. These calls should behave as named, and tests should hold them there.

I start with the emitter. `mAttachLoc` has no default, so an emitter built on a primitive has no release point until `SetAttachmentLocation` is called. The release code probably trips over the null. The natural default is the primitive's centre, `AttachLocation.CenterXCenterY`. `SetParticleColorChanging` loops over the live and dead lists and passes `true` to each particle no matter what the argument is. It should pass `isChanging`. The random size range is stored in int fields, and the comment admits that particles added later replay a truncated range. A range of 0.25 to 0.75 therefore turns into 0 to 0. Those fields, and the size-change ones next to them, should become floats. `SetRandomParticleVelocity` clones its bounds but never sets `mUsedRandomVelocity`, so `AddParticles` probably never applies them to new particles.

On the colour side, the unified cycle computes its tick budget as `mDefaultLife / size` but divides the channel change by `mDefaultLife / (size - 1)`. The steps and the budget disagree, so no colour gets an equal share. I want each colour to get an equal share of the life, with at least one tick. In the particle, `SetLife` divides by `mLifeLeft / mColorCycle.size()`. That is integer division, so a life shorter than the cycle makes the divisor zero. In that case the colour ticks should stay as they are rather than be rescaled.

The travel modes are the biggest gap. The non-linear branch builds a velocity normal and then does nothing with it. `mDisplacement` is never set from the amplitude or the frequency. The branch also compares `mLastCenter == mCenter` by reference, and that is essentially never true, so the direction comes from the subtraction even when the two points are equal. I will use `equals`. For each sine mode I want the offset from the straight path to be amplitude times sin(frequency times age), with the frequency in radians per tick. I could set the position from that offset directly, but the particle accumulates `mDisplacement` into `mTotalTravelled` every tick. So each tick adds the change in the offset: across the normal, along the path, on Y, or on X. `RandomDisplace` takes an independent step of up to the amplitude on each axis. A release also has to reset `mLastCenter` to the release point. Otherwise the jump back to the emitter is read as a travel direction on the first tick.

The edge cases I care about are these. An emitter with too few dead particles for a full emit, with `SetEmittingOnFullRelease(false)`, should stop and leave its live particles running. A single-colour cycle must still end on that colour. A life of 2 against a three-colour cycle must not divide by zero.

The tests go in the engine-calls suite and drive the game through `updateWorld`, reading private lists through `field`. One test puts an emitter on a rectangle whose centre is fractional, emits two particles at that centre, then checks that it stops after the next tick with both particles alive and the first at life 28. A second adds particles after colour changing is turned off and random velocity and sizes are set, checks every dead particle's velocity and radius bounds, and checks that an emitted particle is still white. A third runs a three-colour unified cycle over a life of 30. At fifteen ticks the colour should be about halfway from green to blue, within a small tolerance for truncation. The same test then checks that the single-colour emitter shows red after thirty ticks and that `SetInitialLife(2)` takes.

The last test releases one particle moving along X in `TransverseSine` mode, with amplitude 2 and frequency pi/2. Over four ticks the total X should equal the tick count, and Y should trace 2, 0, −2, 0. That pins both the normal direction and the per-tick differencing.